When the owner of a group leaves it, the other members are not reliably told. Leaving a group should notify the server and each remaining member, so that contacts see the owner has left rather than keep treating them as present.

The group test currently stops once a text sent in the new room reaches the peer. It never exercises leaving, so nothing checks what members receive when the owner leaves. I want ElvavoMUC.leaveRoom to tell the server and fan a notice out to the members. The test should pin down that the call returns 0. It should also check that the peer receives a left element whose member child carries the owner's own jid. I match that with a regex over everything received, using a quoted jid so characters in it aren't read as pattern syntax.

The leave notice depends on knowing the group's members. Members are probably synced after the room itself is stored. So the room-info fragment test needs to wait for room.getLocalMember() to be non-null before binding, rather than assuming membership arrives with the room. Other files also need a look for the actual leave handling.